Saved QR code images get file names built from a 12-hour clock, so an image saved in the afternoon can get the same name as one saved that morning and overwrite it. The names are also ambiguous when sorted. Also, if writing the PNG fails partway, the output file is left open. Names should be unique across the day, and the file should always be closed.

The activity builds image file names with a SimpleDateFormat using the pattern "yyyyMMdd_hhmmss". Lowercase hh is the 12-hour field, so 03:48:54 and 15:48:54 on the same day both produce "20151217_034854", and the second save can clobber the first. The pattern gives no AM/PM marker to tell them apart. Switching to HH gives the 0–23 hour, which is what the javadoc example implies. It also keeps names unique per second and sortable. Adding an "a" marker would still sort wrongly, so I'm not doing that.

In the save path, the FileOutputStream is closed only after compress and flush succeed. If either throws, close is skipped and the descriptor leaks. I'll wrap compress and flush in try with close in a finally. Any exception still propagates to the existing handler, which this leaves alone. A test should check that the format yields "15" for a 3 PM timestamp, and that the stream is closed when compress fails.